In AudioPadSaveWav, a silent or source layer created from a float duration loses its fractional seconds, so 2.7 seconds becomes 2,000,000 microseconds. Durations should keep their sub-second part. Waiting on the save thread should also not fail when that thread is null.

The layer is built with AudioSourceLayer((long)time*1000l*1000l). The cast binds to time before the multiplication, so the value is truncated to whole seconds first and only then scaled. The comment above it admits this: 2.7f gives 2000000 us. Wrapping the whole product in parentheses, (long)(time*1000l*1000l), makes the multiply happen in float and truncates only at the microsecond level. Float precision at around a few million is coarse but still far better than whole seconds. A test should check that 2.7f produces a layer of about 2700000 us rather than 2000000, and that whole-second values come out unchanged.

Separately, the wait path calls saveThread.join(10000) directly. If saveThread is null, or gets cleared by another thread between the check and the call, that throws a NullPointerException. I copy it into a local first, then join on the local only when it is non-null. That guards against both cases without adding locking. The 10 s cap stays as it is.